Each tabbar demo page describes its tabs and tab style with its own field names. This one uses iconPath, text, badgeNum, isSpecial, unSelIconStyle, barClass, barHeight and barPaddingB, while the sibling pages use different names again. So nobody can copy a configuration from one page to another, and it is unclear which fields the tabbar actually reads. Bring the image-background tabbar page in line with the shared naming the other tabbar pages are adopting. It should look and behave as it does today: same icons, labels, badge, dot, sizes and colours. Tapping the middle tab should still open the menu rather than a page.

This page builds three TabbarItemType entries and one TabbarTabStyleType, and most of its field names are local to this page. The item names are iconPath, selectedIconPath, text, selectedPagePath, badgeNum and isSpecial. The style names are unSelIconStyle, selIconStyle, unSelTextStyle, selTextStyle, barClass, barHeight and barPaddingB. The normal, radius, hump and centre-button pages are all moving to one vocabulary. For items that is icon, selectedIcon, title, selectedTitle, badge, noPage and dot. For styles it is iconStyle, selectedIconStyle, titleStyle, selectedTitleStyle, boxStyle, height and iconBoxWidth. The shared type definitions probably change with them, so this page has to follow or it stops compiling. I will check the type definitions themselves to confirm the final field set.

The mapping is mechanical, but I want to keep the values exactly as they are. The middle tab's isSpecial becomes noPage, and it must stay at index 1, because tabbarSwitched opens the menu only for that index. I'll update the comment so it names noPage. barHeight 50 becomes height 50. This matters because the bg slot comment ties the background image height to that same 50px base. The 86rpx value moves to iconBoxWidth, matching how the sibling pages carry it. The barClass string with fixed positioning moves into boxStyle unchanged. badgeNum "12" becomes badge, and the third tab keeps dot = true.

I also notice that onLoad is given a lambda typed with OnLoadOptions, which isn't imported. I'll add that import alongside the framework imports. xh still starts at 0, so renders before onLoad keep the plain 50px background height.

A check should confirm that the page compiles against the shared types. The first tab should show the 12 badge and the last tab should show a dot. Selected and unselected icon and title styles should render as before, and the background image should stay at 50px before load. Tapping index 1 should open the menu without switching to a page.